Every standard amount field on the forms reads its field-name descriptor from Cache.c1.f117, but amount fields now have to use the f120 entry of the shared cache. Until all of them point there, the forms bind amounts to the wrong name set. This form's amount field, subNode[16], needs switching like the rest.

Here subNode[16] builds a Field__StandardAmount from Cache.c1.f117 at index 634. The comment above it says the field takes only two numbers, 634 and 635. Pages like Page__BAB009__sid4, Page__BKS004__sid11 and Page__BJH013__sid5 build their amount fields the same way. The job is to make every one of them read from Cache.c1.f120. I am doing it as a uniform one-token swap per call site. Building an inline String[] the way the StringLoop and MemoLoop fields do would scatter the names across pages, where the shared cache keeps them in one place. The indices stay as they are, so 634 and 635 are untouched.

I should check that Cache.c1.f120 exists and has the shape Field__StandardAmount expects. I also need to search for any remaining f117 users. The comment in Page__BKS004__sid11 still names f117 and probably needs updating. A test should assert that each amount field resolves its names from f120 and still occupies the same attribute slots.